Picking a menu row in the phone tests takes two calls, a digit press and then a fire, repeated throughout LanguageTest and the other test classes. SaveSoundTest keeps its own private helper for it. The tests should choose a menu row in one step that every class shares, so the intent reads clearly and lives in one place.

Today LanguageTest picks a language-picker or options row with Phone.press followed by Phone.fire, three times in the one test. The same pair turns up in CareAndGamesTest, StartTest, EngineTest and TextTest, inside Phone's own startup path and inGameMenu, and again in SaveSoundTest, which wraps it in a private chooseRow. The pattern is clearly "select row N", but the name lives in only one test class.

I'll promote that helper to a static Phone.chooseRow(char) that presses the digit and then fires. Then I'll remove SaveSoundTest's private copy and point every caller, including Phone.inGameMenu and the startup loop, at the shared method. Behaviour has to stay exactly the same: the same press, the same fire, in the same order, with nothing extra in between. The surrounding enter, step and stepTo calls and their assertions stay as they are. So the existing tests are the check, and they should still pass unchanged, for example LanguageTest's expectations on langIndex and gameStrings[1].